The recommend tab drops content and can misbehave. When the section keys skip numbers (for example 1, 2 and 5), the groups beyond the count of distinct keys are never laid out, so that content silently disappears. A missing group under style "1" can also stall the layout loop. Stepping the image switcher backwards can leave a negative index. Pending handler messages keep firing after the screen is gone. All sections should render in key order, paging back should always land on a valid image, and nothing should run after the activity is destroyed.

In the section callback, the null check mixes a bitwise `|` with `||`, so `data.size()` is evaluated even when `data` is null. I switch it to short-circuit `||`. The layout loop walks `i` from 1 while `j` steps through styles, and it is bounded by `array.size()`, the count of distinct keys. With sparse keys such as 1, 2 and 5 it stops after 3, so group 5 is never shown. I bound it by the largest key, `array.keyAt(array.size() - 1)`, which assumes `array` keeps its keys in ascending order, as a SparseArray does. I also guard on `array.size() > 0` so `keyAt` is never called with -1. Since gaps now get visited, the style "1" branch that hits `array.get(i) == null` matters more. It currently does `continue` without touching `i`, so `i` never advances. I add `i++` there so the key moves on, while `j` still advances only after a style is handled.

In the image switcher, going back subtracts 2 from `index` and adds `sections.size()` once if the result is negative. With only one section, `index` can still be negative after that single addition. A `while` loop fixes this, and the `sections.size() > 0` guard stops it from looping forever on an empty list.

`onPause` only removes `AUTOMATIC_REFRESH_RATE` messages. Other posted callbacks could still reach a destroyed activity, so I override `onDestroy` to call `removeCallbacksAndMessages(null)`. Tests should cover keys 1, 2 and 5 producing three groups, a null style-"1" group not stalling the loop, an empty `array`, backward paging with one and with two sections, and no handler work after destroy.